Animation-screen launches across the app pass the animation type as a raw "anim_type" key with bare numbers (0, 1, 3), and routes as literal path strings like "/Base/anim". When callers disagree, a notification or shortcut silently opens the wrong animation or none. These launches should use one shared set of names.

In NotificationReceiver, CLEAN builds "/MAIN/main" and returns. Every other action builds "/Base/anim" with an int under "anim_type". COOL maps to 3, SPEEDUP maps to 1, and BATTERY or anything unmatched stays 0. The same key and numbers are repeated in MainViewModel, FinishViewModel, PrivacyViewModel's shortcuts and ScanFileAnimActivity, and only comments tie them together. A typo in the key, or a renumbered type, would fail silently. So I will take the key and type values from constants on AnimationActivity (TYPE, TYPE_BATTERY, TYPE_MEMORY, TYPE_TEMPERATURE), and the paths from a RouterPath holder (Main.MAIN_PAGE, Base.ANIM). I am not adding a helper method to build the route, because call sites differ: some use ARouter and some use startActivity with a Bundle.

The values must stay identical: battery 0, memory 1, temperature 3. This keeps the existing mapping. FinishViewModel's position switch relies on the same numbers, and so do shortcuts already pinned by users. The RouterPath strings must equal the existing @Route annotations, which still need a check. A test should send each action to the receiver and assert the route and type. It should cover an unknown action falling back to battery and CLEAN opening the main page.